The payments controller interface declares types that don't match how the screen actually uses it. The tapped tariff header can be absent, a repeated payment is always present, and the "is MOE payment" check is really a read-only property. Align the contract so implementations and callers stop working around wrong nullability and shape.

Today `PaymentsControllerOperations.oClickTariff` takes a non-null `HeadServiceInfo` and a star-projected `List<*>`. `repeatPayment` accepts a nullable `Payment`, and `isMoePayment()` is a function. That is backwards on each point: the header can be null, the payment can't, and the MOE flag is plain state. I'm making `dataInfo` nullable and typing `items` as `List<Any?>`, whose elements read as `Any?` just as they do from `*`. `repeatPayment` takes a non-null `Payment`, and `isMoePayment` becomes a `val`. `isMoe()` stays a function.

The bottom payment controller interface moves the other way on its MOE check, from `val` to `fun`. Its cached payment info becomes a `var`, and `setNewSum`, `paymentGooglePay` and `callbakGPayNonTokenized` get non-null parameters. Its comment that token and email may be null still needs a look. The documented sibling of `oClickTariff` says it takes the same arguments, so it probably needs the same types. Every implementation and call site must follow: overrides must handle a null header, and callers of `repeatPayment` must resolve null first. Tests should check that a null header is handled and that `isMoePayment` reads correctly as a property.